Color lookups across the short-content views and dialogs go through a free-standing wrapper, `getColor(...)`, around each style value. We want every call site to read colors the same way, as an extension called on the style value itself, so styling code stays uniform and easier to scan. Each view must keep applying exactly the same colors it applies today.

In the next-book view, `setColorStyle` sets the backgrounds from `shortColorStyle` resources. It then passes each text color through `getColor(...)`: the name, desc, title, content, recommend count and "已是最后一篇" labels. The same free-function pattern appears in the discuss view, the opera card and carousel, the content header, the only-fans view and the choice-user dialog, so the codebase mixes call styles. I'm moving each of these to the receiver form, `shortColorStyle.recommendTitleColor.getColor()`. Probably a `getColor` extension exists, or is being added, on the type these style fields hold. Literal strings such as "#38BA8F" should go through it too. I still need to check that its overloads cover every field type used here.

This is only a change of call form. Background resource calls stay untouched, and the same style field feeds each widget as before. The risk is semantic drift. If the extension resolves a resource id or hex string differently from the old helper, colors could shift, especially between day and night styles. A test should switch the color style and check that these TextViews end up with the same color ints that the old path produced.